Chat messages to a friend go out as plaintext when end-to-end encryption fails or isn't ready yet, for example because the friend has no key or the key sync hasn't finished. A message that cannot be encrypted should not be sent at all. The user should see a clear status explaining why, and the key-sync messages should stop saying that messages are sent unencrypted.

Today the send thread in ChatScreen falls back to plaintext in two cases. If encryption is ready but encResult fails, it sets contentToSend to the raw content and shows a "⚠ Sending unencrypted" warning. If encryption isn't ready, it quietly does the same. In both cases the code goes on to build a SupabaseClient and store the message. I don't want a softer warning. Both branches should log, post a red "Not sent" status through minecraft.execute, and return before the client is created. The not-ready branch can reuse encryptionStatus as its reason, so the user sees the sync message.

EncryptionKeyManager's SyncResult texts currently promise that messages "are sent unencrypted". They need rewording, because they end up in the status line. The test should send a message right after opening the chat, before key sync finishes. It should wait until the Tunnely-SendMessage thread has finished, and should then check the stored count, which probably means reopening the screen so the sync can complete first.